Cancelling a table-list request and sending a bankroll query right afterwards can break the query. The cancelled request still waits for the server. When its answer arrives and it ends, it can close or clear the connection and streams that now belong to the newer query, so the query's result is lost. A request sent after a cancel should keep its own connection and still deliver its result, whatever the cancelled one does.

In ServerConnector.run, each pass works straight on the shared httpConnection, inputStream and outputStream fields. After cancel() and a new submit(), those fields hold the newer request's objects. The old thread may still be blocked in getResponseCode or in the read loop. When it wakes, its finally block closes and nulls whatever the fields hold at that moment, which is the new request's connection and input stream. The new request then fails even though the server answers it. The fix is to capture the connection at the top of each pass into a local, and to read through a local input stream. Only that pass's objects get closed. A shared field is cleared only while it still points at them, and outputStream is closed only if the current thread is still the live one. I would rather do this than lock around the shared fields, because the old thread already checks curThread against thread and stopping. I also add that check after the read loop, so a cancelled pass that finishes reading does not go on to record a result.

PollingTask has a related ordering race: it starts the worker thread before clearing finished. I move the start after the assignment.

The test has to reproduce the interleaving. A local server holds the 1007 table-list answer until the 1001 query has arrived. The cancelled request therefore ends while the query is still pending. The test then asserts that takeResult for 1001 gives "1001", "200", "5000".